Logging across the app is split between an older Logger class and EpocLogger, and each offers its own method names (logException, logError, error). We want every class, including the essential points list screen, to use a single logger with one consistent error method, so call sites read the same and are easier to maintain.

The essential points list activity still imports the older Logger. It logs through Logger.error when the EssentialPointsDao is null or not open, and through Logger.error plus Logger.logException when reading the list data fails. Other classes already use EpocLogger, but even there the method names differ: logError, logException and error all appear. The aim is one logger with one vocabulary, so exceptions go through EpocLogger.error(e) and messages through EpocLogger.error(String). I'm moving call sites one by one instead of aliasing Logger to EpocLogger, because an alias would keep both names alive indefinitely.

In this file the change is small. I swap the import and the two error messages, and the logException call becomes EpocLogger.error(e). The finish() path and the finally block stay the same. The same rename has to happen in the other activities and database helpers. That includes the two-argument logError(String, e) call, which becomes error(String, e). Afterwards I should search the project for leftover Logger imports and for logException/logError calls. There isn't much behaviour here to test. It is mainly worth confirming that the build compiles and that EpocLogger.error accepts both a String and a Throwable.